The splash screen's centering code stores the screen size in a variable called windowDim. That name suggests it holds the splash window's own size, which makes the positioning math misleading to read. The name should say what the value really is, with no change in where the splash appears.

Inside the Runnable passed to SwingUtilities.invokeLater, the code reads Toolkit.getDefaultToolkit().getScreenSize() into a local called windowDim. It then centers the frame with me.setBounds, using half of that width minus 177 for x, a y offset from half the height, a width of 354 and a height of 370 / 2. The value is the screen's size, not the window's. Anyone checking the math has to notice that windowDim.width means the screen width before the comment about a 1920-pixel screen makes sense. I rename it to screenDim so the name matches the source and the comment.

This is a pure rename of a local inside run(). Its scope ends in that method, so nothing else in the class or project refers to it. The arithmetic, the literal sizes, and the NullPointerException catch around setBounds all stay the same. A test, if any, should check that the computed bounds are unchanged. On a 1920-wide screen, x should still be 783, and the width and height should still be 354 and 185.